The emulated Bluetooth adapter used in demo mode no longer compiles against the current SDK contracts. The adapter interface it implements now declares max size, closed state, scanner, GATT transformer policy and the full device set as ordinary methods instead of properties. The demo configuration exposes its device list and device identifiers under different names. The bonding receiver factory has renamed its parameters. Demo mode needs to build and behave exactly as before: the same seeded devices, the same bond-state handling, the same reported values.

Today `EmulatedBleAdapter` overrides `maxSize`, `isClosed`, `store`, `policy` and `all` as Kotlin properties. Each is either a constant or a getter that delegates: `maxSize` is 17936, `isClosed` registers `scanReceiver` for `ACTION_FOUND` and checks for a non-null result, `store` returns `defaultScanner`, `policy` returns `gattTransformer`, and `all` returns the cached `devices` set. The `devices` field is seeded from `demoModeOptions.getDevices()`, wrapping each entry's `id` in an `EmulatedBluetoothDevice` that gets the socket factory attached. `contains` and `remove` build a bonding receiver through named arguments `bondWhenThisStateOccur` and `disarmWhenTheBondStateIs`.

The supertypes have moved underneath this class. The adapter contract now expects `getMaxSize()`, `isClosed()`, `getStore()`, `getPolicy()` and `getAll()` as functions, so the property overrides no longer match anything. The demo options now expose `devices` with a `deviceId` on each entry. The bonding receiver factory's parameters are now `bondState` and `previousBondState`. All the compile failures here come from those renames and reshapings, and none of them is a behaviour change I want.

I could try to bridge the gap with `@JvmName` tricks or by keeping properties and adding forwarding functions. That would leave two ways of reading the same value and would fight the contract rather than follow it. The smaller fix is to turn each override into the matching function with the same body. I keep `isClosed()` as an expression-bodied function so it still registers the receiver on every call, exactly as the doc comment describes. For the bonding receivers, the mapping is positional in meaning: the state that completes the operation goes to `bondState`, and the one that disarms it goes to `previousBondState`. So `contains` passes BOND_BONDED and BOND_BONDING, and `remove` passes BOND_NONE and BOND_BONDED. I have to keep that order exactly, since swapping them would silently invert the bond logic.

Inside the class, `connect` builds a `CompositeGattCallback` from `policy`. Once the property becomes a function, that reference has to become `getPolicy()`. I'll scan the rest of the file for any other property-style reads of these members. Outside the class, Kotlin callers that read `adapter.all`, `adapter.store`, `adapter.policy`, `adapter.maxSize` or `adapter.isClosed` through the adapter type probably need the same treatment. Whether property syntax still resolves depends on where the interface is declared, so I'll check those call sites rather than assume.

A test should pin down the unchanged behaviour. It should cover four things. First, devices seeded from demo options carry each entry's `deviceId` and come back from `getAll()`. Second, `getMaxSize()` reports 17936 and `getStore()`/`getPolicy()` return the injected scanner and transformer. Third, `contains` and `remove` hand the bonding receiver factory the correct target and previous bond states. Fourth, `isClosed()` reflects whether registering for `ACTION_FOUND` returned an Intent.